PreviewStateObserver implements an interface named androidx.lifecycle.u_2 and exposes its callback as b(Object). It should be a real androidx.lifecycle.Observer with onChanged, so it can observe preview stream-state LiveData like the project's other observers do, and so readers can tell what it does.

Right now PreviewStateObserver declares androidx.lifecycle.u_2 and overrides b(Object). That type name is unclear and does not match the public lifecycle API. The body casts the value to PreviewView.StreamState and reacts to the first STREAMING state. transitionPending keeps j0 from running more than once per fragment. None of that logic needs to change. Only the interface and method name are wrong. I'll implement androidx.lifecycle.Observer and rename b to onChanged, keeping the Object parameter so the existing cast stays as it is. The other observers, CameraStartObserver and CameraLensObserver, get the same rename. MultiCallback moves from f0_2 to FragmentResultListener, where the arguments swap to (String, Bundle).

Keeping @Override matters here, because the compiler will then flag any mismatch with Observer.onChanged. Callers that register this observer probably still pass it as a u_2 or call b directly, so I still need to check them. A test should check that a STREAMING value, delivered through LiveData, triggers the transition once and only once, even when STREAMING is posted again.